After paying by WeChat from the balance-pay screen, nothing happens: the user is never taken on to the merchant cash screen. The screen should react to the payment-success event and move on. When the screen is closed, it should stop listening for that event.

BalancePayActivity already declares onWechatPaySuccess, annotated with @Subscribe for code 10035 on ThreadMode.MAIN, and it starts MerchantCashActivity. Nothing ever registers the activity with RxBus, though. As a result, the 10035 event that probably gets posted from the WeChat pay callback never reaches it, and the handler is dead code. The fix is to call RxBus.get().register(this) in initView and RxBus.get().unRegister(this) in onDestroy, so the subscription lasts exactly as long as the activity.

I register in initView instead of onResume/onPause. The payment result can arrive while the WeChat UI is in front and this screen is paused, so a pause-scoped registration would miss it. Unregistering in onDestroy keeps the bus from holding a destroyed activity and stops a stale instance from starting MerchantCashActivity. One thing still needs a look: whether BaseActivity already registers subclasses with RxBus. If it does, this would register twice. A test should check that posting 10035 while the screen is alive opens MerchantCashActivity, and that posting it after destroy does nothing.